In the all-orders list, a shipped order (status 2, "待收货") can still show the footer's right-hand button with its old "支付" (pay) label. This happens when the list reloads, for example after switching tabs, and the footer previously held an unpaid order. Shipped orders should show no button there, so users aren't offered a stale pay action.

In OrdersAdapter's footer binding, the switch on status handles 0 and 6 by showing holder.orderBtn with pay or buy-again actions. Per the comment, statuses 1, 3, 4 and 5 hide it, but `case 2` is an empty `break`. Footer views are recycled, so a status-2 footer keeps whatever visibility, text and click listener the previous binding left. If that binding was an unpaid order, the user sees "支付" on a shipped order. The fix is to set orderBtn to GONE in case 2, like the other non-actionable statuses, and to correct the comment so it says statuses 1 to 5 hide the button.

I could reset visibility to GONE once before the switch. That would cover every status at once, but it changes the pattern each case already follows. It also needs a look at whether cases 3 to 5 set anything else. The targeted fix is the minimal one. For the test, I log in as U0001 and check that the row-2 footer reads "支付". Then I set order 20240502110000002 to status 2 and switch to tab 1 and back to tab 0 so the same footers rebind. I assert that the header now reads "待收货" and that tv_order_footer_right is GONE.